Our dependency graph uses a home-grown `Supplier` interface where the standard `javax.inject.Provider` contract would fit. Factories, holders and callbacks should expose the standard type so the graph interoperates with injection tooling and reads consistently across the codebase.

In SignalsCollector, the scheduled-executor and app-state handles on the app graph, `scheduledExecutorSupplier` and `appStateSupplier`, are held in locals typed as our own `Supplier`. The code then calls `get()` and casts to `ScheduledExecutorService` or `AdsAppState`. The surrounding factories (ProviderFactory11, DelegatingFactory, EmptySetSupplier, LazyValueSupplier and others) are moving to implement `javax.inject.Provider`. The listener callback in Callback6 now hands over a `Provider` too. Once the field types on the app graph follow, probably, a `Supplier`-typed local here stops compiling or needs an unneeded cast. So I retype both locals to `Provider` and import it.

I keep the raw types and the explicit casts on `get()` as they are. Adding generics would be a separate change and would touch many more call sites. Behaviour does not change, because both interfaces expose a single no-argument `get()`. Any remaining uses of `Supplier` elsewhere still need a look, and so do the field declarations on the app graph. A test only needs to confirm that signal collection still builds and resolves the executor and app state through the graph.